In the hazard management screen, after a signature upload succeeds, the next approval step (submitting for superior review or finishing the review) runs on the network callback's background thread. It turns that thread into a message loop that never ends. This can freeze or misbehave when it touches the UI and leaves threads stuck. The follow-up step should run on the main thread instead.

In both upload success callbacks in DangerManagementActivity, the code parses the response into a SignByBean and takes getData(). It then calls Looper.prepare(), calls initsurenextData(data) or initsureData(data, checkMark), and finishes with Looper.loop(). That hack probably exists so something like a Toast or a Handler can be created off the main thread. But Looper.loop() blocks the worker thread for good, and any view work those methods do still happens on the wrong thread. Both callbacks share the same flaw.

The simplest fix is to post the follow-up call with runOnUiThread from the activity. There is then no loop, the worker thread returns normally, and UI access is legal. Since those methods probably start their own async requests, calling them from the main thread should be fine, but I still need to check that they do no blocking work. The data and checkMark captured by the Runnable must be effectively final. Once both spots are changed, the Looper import can go. A test should check that after a successful upload the next request fires and the UI updates without the worker thread hanging.